The fare lock order flow's host screen no longer builds against the rest of the feature. The calls to shared pieces, such as the settings icon, the navigation-effect helper and the nav-options builder, no longer line up with their current signatures. Several destinations in the nav graph (the overview, review-information and login steps, payment, the itinerary, travelers and offer-category sheets, and the close, price-change, over-limit, sold-out and generic-error dialogs) have nothing that draws them. Each destination should show its real screen with the right callbacks, so the flow compiles and runs end to end.

The host composable builds the fare lock NavHost, a debug settings button and the navigation effects. Today the debug button draws its icon through `debugSettingsButtonIcon()`. The effects pass flows as `effectFlow = ...`. The next-step action builds its options with `navigationAction.toNavOptions(model)`. None of these seems to match what the shared and feature code offers now. The settings icon is probably exposed as `FareLockSettingsIcon`. The options are probably built by a `TrackNavigationOptions(model, action)` helper. The `NavigationEffect` parameter name probably changed, and passing the flow by position avoids that name entirely. I still need to confirm these signatures before relying on them. The NavHost body probably refers to per-destination content that has no definition in this file, which is why the screen and dialog imports are missing.

I want the NavHost body to stay a short routing table. So I'll add one small private composable per destination, and each wrapper adapts the shared model and controller into the exact callbacks its screen needs. The alternative is inlining every screen call inside the `composable {}` and `dialog {}` blocks, which mixes graph setup with wiring and makes the graph hard to read. Only the three steps call `CurrentScreenEffect` with their `IFareLockStep`, because the view model tracks only the step the user is on. Sheets and dialogs leave it alone. For the price-change and over-limit dialogs, I'll make the wrappers extensions on `Destinations.PriceChangeDialog` and `Destinations.PriceOverLimitDialog`. That way they read `priceChange` and `priceOverLimit` straight from the typed route and pass the from and to prices on.

Payment is not a real screen. I'll use a `LaunchedEffect(model)` that calls `model.redirectToPayment()` once and then pops the back stack. Keying it on the model means recomposition does not open the payment page a second time. Popping afterwards means the user does not return to an empty destination. The additional-settings dialog comes from the injected `IAdditionalFareLockViewsProvider`. I'll give it a dismiss lambda that pops the back stack and invoke the composable it returns.

The activity now passes `onFinish = ::finish` and `onResumeBooking = ::finishAndRedirectToBooking`, replacing the old `onClose` and `onFinish`. The wrappers have to follow that meaning. Close, price change, flight sold out and generic error take `onFinish`. Chosen-offer sold out takes `onResumeBooking`. Over-limit and offers sold out take both. The result contract treats `RESULT_FIRST_USER` as "went on to book", so sending a dialog to the wrong callback would change what the caller sees. The dialog components now use `confirmText`, `declineText`, `onConfirm` and `onDecline`. `FareLockDialog` defaults the decline pair to null, so single-button dialogs can leave it out. Other call sites of the renamed parameters still need a look.

The error effect keeps its rule that a null error does nothing. Only a non-null `FareLockError` opens a dialog through `showErrorDialog`. `RedirectBackToHome` still calls `onShowHome`. `RedirectToNextStep` still navigates to `navigationAction.step.route`, and only the options builder changes. The sheets close by calling `navigateUp` on the controller. The itinerary sheet also forwards `onShowLink`.

Tests should pin down that navigating to each destination shows the matching screen. Entering the payment destination should call `redirectToPayment` exactly once and pop back. The price dialogs should show the prices from their route. Each dialog button should hit the right one of `onFinish` and `onResumeBooking`. A null error emission should leave the back stack unchanged. A next-step action should land on the step's route.